The movies feed test checks only that movies are grouped by name and that tapping one opens that movie's templates. It never covers what happens when a user long-presses a template. The poster dialog that appears then offers three actions: save the poster to Pictures, share it, and open it in the editor. None of them is exercised, so any of them could break without notice. The test should drive all three from a template in the movie's template list and confirm that each one does its job.

The existing test opens the movies fragment and waits until the adapter lists three movies. It taps one, then waits until the ExploreMoviesFragment's recycler view holds two templates. It stops there. The long-press path goes through `templates.loadPoster(template, image)` and shows a dialog with `btn_save`, `btn_share` and `btn_download`, and the test never reaches it. I want to extend this same test rather than write a new one, because it already navigates to a populated template list. I'll rename it so the name says it now covers the poster dialog's save, share and edit.

To make the save step observable, I grant `READ_MEDIA_IMAGES` through the shadow application and install `FakeMediaStore`, then wait until `store.rows()` holds one row. I take the first template from the `TemplateAdapter`'s `currentList`. I hand `loadPoster` an ImageView whose drawable is a real bitmap of 30 by 40, so there are actual pixels to save and pass on. Calling `loadPoster` directly is simpler than faking a long-press gesture on a recycler item, and it exercises the same dialog. I fetch the dialog with `ShadowDialog.getLatestDialog()` and click the three buttons in order on that one dialog. That probably assumes the dialog stays open after save and share. I should confirm that share really leaves it open, or the later lookup may act on a dismissed dialog.

The assertions are that exactly one row is saved, that `app.shareSheetOpened()` turns true, and that after idling, `assertEditorOpenedWith(template.downloadLink, image.drawable)` holds. That last check ties the editor to this specific template's link and to the very drawable that was shown. The file needs imports for Bitmap, View and ShadowDialog. I still need to check that the two App helpers exist with those signatures.